The main menu's "Jogar" and "Sair" labels are meant to be yellow but show in some other colour, and the score tally should be dark green but is too bright. The intended colours are part of the look, and a test should keep them from drifting.

The yellow and green font colours are probably set through the colour helper in Imprime. For AMARELO it calls setColor(10f, 1f, 255f, 1f), and for VERDE it calls setColor(0f, 106f, 0f, 1f). These pass values on a 0–255 scale where libGDX expects 0–1. I expect the values to be clamped, which would give something close to white instead of yellow and full green instead of 106/255. The fix is to use Color.YELLOW for yellow, since it is meant to be plain yellow anyway, and 106f / 255f for the green channel. I am keeping the dark green as a scaled value because there is no named constant for it.

In the menu test I want to pin down that the font drawing the buttons, Game.ravie, ends up exactly equal to Color.YELLOW once the menu is shown. I check this alongside the label text, before the click between the buttons. The Play test can check the green channel of kgsummerblack to within a small tolerance.